When a user confirms their picks on the media picker's upload preview, the picker always crashes. The preview never has a handler for the picks, so the caller cannot receive them. A caller needs to be able to supply a handler before opening MediaActivity. The preview should then hand it the upload requests and close.

Right now PreviewItemsLoader, which the upload preview fragment uses, declares its upload handler as a local that is always null and then applies `!!` to it. Every run through the cleanup path therefore throws. Nothing can supply a handler, because the handler is neither passed in nor stored anywhere the caller can reach. The handler is a suspend function and is not parcelable, so I can't put it in the Intent extras next to the picker options. The simplest place for it is a static property on MediaActivity's companion. I mark it @JvmStatic so Java callers can set it too. The caller assigns it before starting the activity, and the loader reads it from there.

The unset case still throws. That is deliberate for now: a missing handler is a caller error. The static also outlives the activity, so tests have to reset it to null afterwards. I'll add a Robolectric test that sets a handler and opens destination 3 with two JPEG files. It then clicks preview_back and checks two things: that the handler receives matching UploadRequests with mime type image/jpeg, and that the activity is finishing.